The antivirus scan event handler no longer compiles against the reworked scan-model, preferences, analytics and time APIs that the rest of the module now uses. It still relies on the old controller, settings interactor and clock types, named arguments, and accessor methods that have since become properties. Port the handler to the current APIs so the module builds again. Analytics events, per-file and per-app scan counters, the last full-scan date, scan history and job updates must keep working as they do now. App-label lookup must also cope with a job that has no package name.

The handler is a ScanCallbackStub that turns engine callbacks into analytics events, persisted counters, history entries and job-update emissions. Today it is built on a ScanController for package lookups, a BreachServicesInteractor for settings, and a MivonixRecord whose now() supplies dates. It also calls methods like analyticsName(), code(), isPua(), getId() and statusSubject.e(). The scan model has been reshaped around it. The ultralight manager now implements a single Scanner interface in place of ScanController and ScanLifecycle, and getTotalSize has become startScan. The handler has to follow these moves.

The constructor takes InfectionSource, ScanPreferences and Clock. Every Key reference moves to ScanPreferences.Key. The old LAST_FULL_SCAN key becomes LAST_SCAN_DATE. I should check that it maps to the same stored preference, or an upgraded install will lose its last full-scan date. Clock gives currentTimeMillis() rather than a Date, so I wrap it in Date(...) both for the last-scan date and for a history entry's end time. Enum and result accessors become properties: type.value, result.value, info.isPua, info.id, info.infectionName. The status subject is read through .value, and a Success outcome exposes its payload as data.

I pass arguments to ErrorData, ScanningStateData, ScanHistoryEntry, logEvent and fold by position. The reshaped declarations probably no longer accept the old parameter names, for example because they are Java types. A rename-by-rename approach would still fail to compile. Positional calls fail too if I get the order wrong, so I line each one up against the current declaration, field by field. For ScanningStateData the order runs from jobId through alerts. The riskiest case is fold. The old call named onIdle, onError and onContent. The current signature probably takes the content branch first, so I write fold({ it }, { null }, { null }). Any non-content outcome must still fall back to ScanProgress.IDLE.

There are some edge cases. getPackageName now probably returns a nullable value, so I skip getApplicationInfo when appId is null. The label then ends up as an empty string, the same as when the lookup fails. ErrorData's message field becomes null rather than result.toString(). The error code comes from result.value. The category still maps only NETWORK to NETWORK and everything else to OTHER, and the error event is still flushed at once. The old terminal branches called statusSubject.e() as a bare statement, and its new form is a plain property read. What the old call was for is unclear, and that needs a look before I treat it as harmless.

Outside this file, the factory companion and whatever constructs the handler must pass the new dependency types. Any fakes in tests also need updating. The remaining callers of getTotalSize, and anything that relied on ScanLifecycle, need checking against the new Scanner interface, including its setEnabled.

Tests should pin down the following. A finished FULL_SYSTEM_SCAN writes a date built from the clock's millis under the last-scan-date key, while a cancelled scan does not. A file ending in base.apk bumps TOTAL_APPS_SCANNED, and any other file bumps TOTAL_FILES_SCANNED. Infection events report "pua" or "malware" from isPua. History entries split their infection counts between potential-risk and non-potential-risk correctly. finishIfIdle returns early only when the status is non-terminal and AV_ACTIVE is on. A null package name yields an empty label without throwing. Each positional ScanningStateData call should be checked once so no fields are swapped, especially the three integer counters.